When the screen's aspect ratio differs from the reference, slimes are judged off-screen at the wrong place. They can vanish while still visible or linger after leaving the view. Their off-screen test should match where the slime is actually drawn on any screen size.

Right now Slime's off-screen check takes the body's x position, multiplies it by 64 and by AppSettings.getWorldPositionXRatio(), and compares the result against -getWidth() and Gdx.graphics.getWidth() + getWidth(). The body is probably rendered using the size ratio, not the position-x ratio. When those two ratios differ, the pixel value the check computes is not where the slime appears, so the left and right bounds fire too early or too late. The comment already says the check reads the body directly, so it is valid only after setBody, and it tests the body's centre, not the actor's x. Both points still hold.

I am switching both comparisons to getWorldSizeRatio(). I am not switching to the actor's getX(), because that would change what the test measures. Bomb's isDead and Player's left and right limit checks use the same conversion and need the same fix so they stay consistent. A test should pin down the limit behaviour at a screen edge, for example a jump at the left limit with left held.